Reading a label's text in the Robolectric tests is noisy. Each assertion casts the view to TextView and calls getText().toString(). The city-choice test does this for the letter overlay and the locate label. I want one short way to read a view's text, so the assertions stay readable and consistent across the suite.

CityChoiceTest reads text in two places, the tv_letter_overlay check after touching the index bar and the locateTextView check in assertCityListed. Both cast view(...) to TextView and then call getText().toString(). The same cast-and-convert pattern repeats in IntroPageTest, RegisterTest, MeTest and LoginTest, sometimes written as this.<TextView>view(...). So I'm putting a text helper in the shared base. One form takes a view id, and one takes a TextView for cases like RegisterTest's countdown, where the view is already held. The helper probably belongs in TourGuideTestBase, since AccountTestBase likely extends it. That still needs checking.

Once the casts go, the TextView import in this file is unused and can be dropped. The helper should keep the current meaning, the string form of getText(), so that exact comparisons like "S" and the city name behave as before. No new test is needed. The existing assertions, passing unchanged, are the check.